When error logging is turned off, an unexpected failure in the orphaned-federation-record sweep for a partition is quietly skipped. No error is flagged and the sweep state is not reset. Whether the error is recovered from should not depend on the log level. Only ClassNotFoundException should be skipped that way.

In the catch block around the orphan sweep in JournalRecordGCDaemon, the skip test joins two unrelated concerns. It issues `continue` when the exception text contains "ClassNotFoundException" or when `CacheFactory.isLogEnabled(Base.LOG_ERR)` is false. With error logging disabled, every failure therefore takes the `continue` path. That path skips the logging and also the recovery code after it, which marks fGcError and clears the sweep set so that all partitions are swept again. Turning off a log level therefore changes how the GC behaves, which it should not.

The fix is to split the two concerns. The ClassNotFoundException check alone decides the `continue`. The log-level check only guards the message and the `CacheFactory.log(e)` call. The recovery code then runs for every other exception at any log level. A test should force a non-ClassNotFoundException failure with LOG_ERR disabled and check that fGcError is set and the sweep map is cleared. It should also check that a ClassNotFoundException still leaves both untouched.